The records home screen's pull-to-refresh code implements a listener type under an unclear name, `BGARefreshLayout.g_2`. It probably doesn't match the refresh library's real delegate interface, so the module likely won't build. The screen should implement the library's actual delegate, so that refresh and load-more keep working.

In `RecordsHomeFragment`, the refresh layout is found through `getView()!!` and given an anonymous object implementing `BGARefreshLayout.g_2`. The object overrides `onBGARefreshLayoutBeginRefreshing`, which calls `viewModel?.loadMineWorkRecords`. It also has a second callback, which the nearby comment says decides whether load-more runs. The method names are the library's own, but the interface name is unclear, and the library probably publishes the interface as `BGARefreshLayoutDelegate`. I'm making the same swap in `MissionSpreadProfileOptionDialog` and moving other screens off synthetic view access, so this is part of getting the project to build against the real libraries.

The fix is to name the interface correctly and keep the overrides exactly as they are. Rewriting the listener as lambdas or a helper class would widen the change for no gain. The parameter here is nullable (`BGARefreshLayout?`), while the dialog uses a non-null one. Both should be accepted if the interface is declared in Java, but I'll check that it compiles. The comment's labels "a" and "b" may still need a look. A test should confirm that pulling to refresh triggers `loadMineWorkRecords` and that the load-more decision is still honoured.